When a union query lines its columns up with the main form, the dummy columns that fill the gaps can land in the wrong place. The position is taken among the form's own properties only. Properties that come from related or nested forms are left out of that count. The result is misaligned union columns and wrong values under the wrong headings. The dummy column should sit exactly where the main form's column appears in the expanded list.

Right now insertDummyXDFormPropertyAt checks the index against _myProperties.size() and inserts the new property into _myProperties at that same index. The caller, though, is lining the union up column by column against the main form. Those columns are probably the expanded properties that getExpandedXDFormProperties(true) returns, and they can include properties of related forms inserted before this form's own. Once such properties are present, the two index spaces diverge and the dummy lands too late in _myProperties. I'll switch the range check to the expanded array's length. Then I'll translate the index by counting how many of the expanded properties before it are in _myProperties, and insert there. Changing the callers to pass a _myProperties index would spread this mapping logic around, so I'd rather keep it here.

Edge cases: index 0 and index equal to the expanded length map to the start and the end of _myProperties. An expanded property that isn't one of ours shouldn't move the count. createFlatProperties and the display-order renumbering follow as before. A test should unite forms where related forms sit in front of the main form's own columns, and check that every union column lines up.